The article list screen misbehaves when loading fails or returns nothing. After a failed pull-to-refresh, the refresh spinner never stops. Outside the special category, an empty list shows no error view. A failed load-more still counts the page as loaded, so the next attempt skips it. A refresh that returns no articles leaves the old items on screen. An empty banner response is treated as real banner data. The screen should stay consistent and recoverable in all these cases.

In getArticleIndexListError, the refresh branch only calls getBannerData when categoryId is 133 and page is 1. It never calls finishRefresh on smartRefreshLayout, so the pull-to-refresh indicator hangs, and any other category with no data shows nothing. The load-more branch calls finishLoadMore, but page was probably already incremented before the request, so the failed page is skipped on retry. I'll finish the refresh first. I'll keep the 133 banner path, and otherwise show statusView.showErrorView when the adapter is empty. If the adapter already has items, the user keeps seeing them and only the spinner stops. In the load-more branch I'll decrement page. I'm assuming the increment happens before the call; I still need to check that against the load-more handler.

In the success path with empty data, the adapter keeps its stale items even though the empty view may be shown. I'll reset it with setNewData on an empty list. I'll leave the category-133 exception alone, since the banner callback decides the view there. In the banner observer, an empty list should take the same placeholder path as null, so initBanner gets an empty list. Tests should cover: refresh failure stops the spinner and shows the error view only when the list is empty; load-more failure leaves page unchanged for the retry; an empty refresh clears the old items.